ChatComposableLambda still leaves a set of its lambda bodies parked in the side file of moved-out code, even though the classes and functions those bodies call now exist in the tree. These are the restart lambdas for SelectionList, CardLayouts, MisaDexScreen, SharedState, PhoneOfflineChatViewModel, SettingsRepository and the input content, plus the option-to-UploadState mapping and the chat send handler. The class should run those kinds itself. The side file should keep only the bodies that copy library code reaching private or internal members, and its header and left-out.txt should say so accurately.

Right now the side file defines movedBodies as an extension on ChatComposableLambda that switches on caseIndex. Its header says it holds every body except the login screen's restart blocks (19 to 23) and the generic content calls (10, 14, 26), because the rest call names with no class behind them. That has stopped being true. SelectionList, CardLayouts, UploadState, SettingsRepository, MediaRequest with a SharedState.Content extension, and a compiled-form MisaDexScreen.Content now exist. Kinds 2, 3, 4, 5, 6 and 11 can therefore compile in the class. Kinds 16, 18, 27 and 28 probably can too, since their callees' imports are going into the class. SettingsRepository.Section, for kind 27, is already written.

I move these bodies into the class's invoke exactly as they are, rather than rewriting them against the new classes. The new classes are shaped to fit these call sites, so each one has to compile against the body as it stands. What stays in the side file is kinds 0, 1, 7 to 9, 12, 13, 15, 17, 24, 25 and the final else branch. Those are copies of foundation, material3, Compose UI and runtime code that touch private or internal members, so writing a class for them is not an option. The class keeps throwing for them. The header has to list exactly those kinds, and mention that kind 0 is the restart lambda of ContextMenuHost's copy of ContextMenuScope.Content.

The imports move with the bodies. CardLayouts, SessionWatcher, MapConversions, MediaRequest, SelectionList, SharedState, ChatViewModel, UploadState, ImagePainter, PhoneOfflineChatViewModel, ProfileHeader, SettingsRepository, MisaDexScreen, Response2, SendTask and InputState are used only by the moved bodies. They come out of the side file and go into the class. Two calls are extensions rather than members: screen.Content for MisaDexScreen and shared.Content for SharedState. So the class also needs the app.participant.Content and images.Content imports, or those calls will not resolve. Names such as Modifier2, Context, Launchers and m0_2, used in kinds 27 and 28, need a check that they still resolve from the class file.

Some bodies need care to keep their behaviour. Kind 5 returns an UploadState, not Unit, and passes the fields in a fixed order: id, title, formatType, formatCode, hint, tags, formatString. UploadState's constructor has to match that order. Its title falls back to the ParticipantClientMenuOptionItem title, and its hint falls back to that title in turn. Kind 28 branches on the attachment count. With other than exactly one attachment, it launches SendTask for the text, logs it at INFO and nulls the text. It then always launches the attachment job, even for an empty list, and logs the attachments. Kind 18 uses shouldExecute with the changed flags before invoking its content with 6, or else it skips to the group end. All of that moves verbatim.

Other files have to change alongside. left-out.txt must stop listing these kinds as left out. The class's invoke gains the branches, and probably its doc comment needs a look so it no longer describes those kinds as unhandled. The new files' header comments say which kind each one comes from.

A test should check a few things. Kind 5 should map a TitleOptionItem and an ExperienceTypeOptionItem to the expected UploadState fields. Kind 28 should launch once with the text for a single attachment, and twice with the text cleared for zero or several. The restart kinds, 2 for example, should call their target with updateChangedFlags(1). A kind still left out, such as 12, should keep throwing from the class.